The view-binding classes reach ButterKnife's helpers through the opaque names `butterknife.c.c` and `butterknife.c.b`, calling them as `c.d`, `c.c`, `c.b`, `c.a`. These names say nothing about what each call does, so it is hard to tell required lookups from optional ones or which class is the click listener. The bindings should use ButterKnife's readable internal API instead, with each view's lookup and required/optional behaviour left unchanged.

In this view holder binding, every field (bg, bgClaim, claimImageIV, titleTV, subTitleTV, ivRightArrow) is filled through `c.d(source, id, description, Class)`. The comment above those calls says each lookup fails if the id is absent from the layout, so `c.d` is the required, typed lookup. That matches `Utils.findRequiredViewAsType`, which takes the same argument order. I am swapping the import and the call names only. Ids, description strings and target classes all stay as they are, so behaviour should not change.

The same naming problem runs through other bindings, and I have to map each helper by its role, not mechanically. `c.c` is the untyped required find, which becomes `findRequiredView`. `c.a` casts an already found view, which becomes `castView`. `c.b` is the optional typed lookup, which becomes `findOptionalViewAsType`. The class `b` is the debouncing click listener, which becomes `DebouncingOnClickListener`. I cannot turn `c.b` into a required lookup, or views that are allowed to be missing, such as TeaserItemViewHolder's background, would start throwing. Renaming the `c` class itself would not help, because the names come from the library. The remaining binding classes still need a check for stray `butterknife.c` imports. After that, a build proves the new names resolve. A test that inflates each layout and binds it should pin down that required fields are non-null and that an absent optional view stays null without throwing.